The merge heartbeat is submitted to the timer/lock pool, which is not meant for SQL-command work. It should run on a pool set aside for SQL-command work, separate from the one that sync, delete and truncate commands use. That way heartbeat merges neither tie up timer threads nor queue behind those commands.

Today `submitHeartBeat` logs its start and wraps `RealTimeDirectoryUtils.getPools().timerLock` in a `YdbTimeoutSubmitService`. It submits a `MergeHeartBeatTask` with a timeout of 86400 * 7 seconds and puts the future in a local set. Nothing waits on that future, so the caller gets no result. Alongside this, I am moving the processor's sync, delete-query, truncate and commit paths onto `poolSqlCommand`, taken from the `RealTimeDirectorUtils` pools holder. The class name looks odd to me, but the other call sites use it too. The obvious choice would be to reuse `poolSqlCommand` here. I am putting the heartbeat on `poolSqlCommand2` instead. A week-long, fire-and-forget merge could otherwise hold threads that those waiting commands depend on.

The in-code comment names the pool, so it has to change to say `poolSqlCommand2` rather than `timerLock`. Any remaining uses of the old utils class and of `timerLock` probably need a look. I also still need to check that `poolSqlCommand2` is defined and sized in the pools holder. A test should check two things: the heartbeat task runs on the second pool, and a saturated `poolSqlCommand` does not delay it.